A ClassContextReceiver built with an info receiver throws that receiver away, so anything asking the receiver for its original value gets nothing back. The info passed at construction should be kept as the original receiver, so later code can trace a context receiver to its source.

Today the ClassContextReceiver constructor takes classDescriptor, receiverType, outerContext and a nullable ReceiverValue info. It hands only receiverType to AbstractReceiverValue and always passes null as the second argument. The info parameter is accepted but never stored anywhere, and the existing comment says as much. The second argument of the super constructor is probably the original receiver slot. If so, callers that rely on the original value of a context receiver always see null, even when one was supplied.

The direct fix is to pass info up in place of the null. I prefer that over adding a separate field in this class, since the base class already has a slot for it and whatever reads the original value probably goes through the base. info stays nullable, and a null info behaves as before. I also want to check what the base does when the original is null, in case it falls back to this receiver itself. The null checks on classDescriptor and receiverType still run as they do now, after the super call. The stale comment has to be rewritten to match. A test should build a receiver with a non-null info and assert that it comes back as the original value. A second case should pin the null-info behaviour.